The entity detail screens and the screens that open them still carry names that no longer fit what they hold. The activity keeps the current entity's code in fields named for a work-order code. The notes fragment draws its note cards with a method named as though it built a resources table. The warning dialog takes its message through a parameter called newestRound. Launch intents are called intent1, and the lookup task factory is called getLocationTask. Anyone reading or changing this code gets misled. These names should say what each thing is, and no behaviour should change.

Today EntityDetailActivity reads the "entityCode" intent extra into mWoCode. It uses that field for the title, for getEntityDetail and for getNotes. When the notes tab becomes active, through action_notes or page position 2, it copies mWoCode and mModule into the statics tempmWoCode and tempModule. EntityNotesFragment makes its own new EntityDetailActivity in onCreate and reads those statics from it to call addNote and getNotes. So the field name is wrong in two places, and the fragment's comment repeats the wrong name. In the same fragment, setupResourcesTable binds ButterKnife and draws note cards, or shows emptyPage when there are none. It is called from onCreateView and again after a refresh. warningPopup's parameter is just the dialog text.

The cause is only naming. The values really are entity codes, as the extra key "entityCode" shows. I plan a pure rename: mWoCode becomes mEntityCode, tempmWoCode becomes tempEntityCode, setupResourcesTable becomes setupNoteCards, and newestRound becomes message. I could also restructure how the fragment reaches the statics, since building a throwaway activity just to read static fields is odd. But that would change behaviour and go beyond the aim of this work, so I leave it as it is. The existing comment already says the fragment reads from that new object. I only update the field name in that comment.

Everything that touches these names has to move together. Both static fields are package-visible and mEntityCode is public, so other classes may reference them. I will search the whole project for tempmWoCode and mWoCode before building. The same kind of cleanup goes in the other screens: intent1 becomes detailIntent in EntitySearchActivity and EntityCardListActivity, getLocationTask becomes newLookupTask along with the GetAsyncTask doc comment that names it, and wladapter becomes adapter in EntityOverhaulFragment. None of these are public API. The "entityCode" extra key keeps its string value, so the way the screens talk to each other is unchanged.

Since nothing should behave differently, a test should pin down that nothing did. Opening an entity from the list or from a scan still shows its code as the title. Switching to the notes tab and adding a note still sends the right module and code. After a refresh the cards are redrawn, and emptyPage still shows for an empty list. A clean compile is the main guard against a missed reference.